Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21. Readers must remember which Android release each number means. These checks should be written with the named platform version codes so the intent reads directly, with no change in behaviour.

In NightModeHelper the overlay window type is picked by comparing Build.VERSION.SDK_INT < 26. Below that level it uses TYPE_PHONE, otherwise TYPE_APPLICATION_OVERLAY. The number 26 is Android O, the release that requires the overlay type, but the literal hides that link. The same pattern repeats in many other classes with 11, 14, 18, 19, 21, 24 and 28, and with a `> 10` audio-mode check. I am replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator exactly as it is. A `> 10` check becomes `> GINGERBREAD_MR1`, not `>= HONEYCOMB`, so nothing shifts even at the boundary.

I considered a shared helper such as isAtLeastO(), but plain constants keep each call site readable. They also remain in the form lint recognises for API gating. Since the constants are compile-time ints equal to the old literals, no runtime behaviour changes. A test only needs to confirm the same branch is taken on either side of each boundary. The remaining files with numeric checks still need a sweep.